When a picked chat image can't be read (for example, the file was deleted after picking), sending it fails silently, or crashes. The user should instead see a "发送消息失败" toast, and no new image message should go out. Compression should also stay off the main thread.

Right now `onActivityResult` runs Luban's compression synchronously on the main thread inside a `Flowable` chain. It subscribes with only an `onNext` consumer. If the picked path no longer exists, Luban throws, and the chain has no error handler. In RxJava that probably ends up as an undeliverable error rather than anything the user sees. I'll move compression to the background with `RxTransformers.ioToMainTransformer()` ahead of `firstElement`, so `sendMessage` still runs on the main thread. I'll also add an error consumer that shows the "发送消息失败" toast. Wrapping the Luban call in try/catch would keep the work on the main thread, so the transformer is the better fit.

Timing is also assumed elsewhere, independent of this path. `initIndentView` read `mNimUserInfo.getName()`, which assumed the user info always arrived before the invitation. It now falls back to `UserInfoHelper.getUserTitleName` when that field is null. That lets `JoinAndInviteTest` drop its single-thread scheduler hack.

I'll also construct `mContainer` before `initView`, which probably matters if a view callback uses it early.

The test should pick a nonexistent file and wait for the toast. It should then assert that the last image message's attachment path is still the one from the earlier successful send.